The login screen fills in the first saved user name, but the history list comes back in whatever order the preference map's key set gives. That can be an old account. The history should be newest-first, so the most recently saved name is the one pre-filled.

Right now getHistoryUserName builds the list straight from userNamePrefs.getAll().keySet(). The keys are the names, so each name appears once no matter how often it is saved. The stored values are save timestamps, but nothing reads them, so the order is arbitrary. Because the login screen takes the first entry, it can pre-fill a stale account. I keep the one-key-per-name storage and read the map once into a local. Then I sort the names by their stored value, parsed as a long, in descending order so the newest save comes first.

This assumes every value is a String holding a number. A value that isn't one would throw during the sort. The save path probably writes System time as a string, but I still need to check that. A test should save several names at different times and re-save an older one. The returned list should be newest-first, with each name appearing once.